The payment sheet's rows (a payment-method header row, a saved item's row, the text rows, and the card row with its brand choice) need to show what they carry: a title, a label, text, a card fingerprint and a brand. They must show the same thing again when they restart. A row that is not visible should show nothing. Without this, a sheet can be drawn or redrawn with blank or stale rows, and no test checks it.

Today `PaymentMethodContent` captures its header, elevation, flags, callbacks and modifier. When invoked, it reads and discards the incoming changed flags and calls `PaymentMethodComposables.Content` with the captured arguments and `update(1)`. The captured header, list-item state and card edit options have to be real values with readable content, which a row can then report. That means small holder types for a header title, an item label and the offered brands. It also means tidying the function interface and the flags helper to `TwoArgFunction` and `ChangedFlags`, so callers agree on one set of names. The restart path matters as much as the first draw. Because a restart rebuilds from what the lambda captured, any row that drops or recomputes an argument would redraw differently.

The test composes one of each row in a `UiComposer`, including a header row whose visible flag is false. It checks the full ordered record of what was shown. That record includes the disabled annotations and the VISA brand. The hidden row must leave no entry. Then the test recomposes every recorded scope and checks that the record is unchanged. This catches a hidden row reappearing, duplicated entries, and arguments lost on restart.